Dialogs built on SmartJDialog quietly snap back to their minimum size when the user shrinks them too far, and subclasses cannot tell that this happened. They also cannot easily read the dialog's configured maximum limits or set the limits from plain width and height numbers. The look-and-feel listener interface now calls its method receiveLookAndFeelNotification, so the dialog must answer to that name or it stops compiling. Subclasses need a way to know whether the last size check found the dialog outside its limits.

Today componentResized reads getSize() and checks height against minHeight and width against minWidth. When either is too small, it raises that dimension to the minimum and keeps the result to itself. Limits can only be set through the Dimension setters, and nothing exposes the maxWidth and maxHeight fields except getMinimumSize's counterpart for the minimum. I need the outcome of the size check kept where subclasses can read it.

I add a protected boolean invalidSize and set it in componentResized from the same minimum comparison that is already there, so the flag and the correction always agree. I also add int-based setMaximumSize and setMinimumSize overloads. Each compares the current size with the new limit: greater than for the maximum, less than for the minimum, on either dimension. It records the result in invalidSize and then passes on to the Dimension setter. A separate getMaximum returns the maxWidth and maxHeight fields as a Dimension. I still need to check whether the Dimension setters in this class update those fields, or getMaximum may return stale values. Each write overwrites the flag, so it only describes the most recent check.

The interface rename means onNotification becomes receiveLookAndFeelNotification here, kept final. LookAndFeelManager and LocaleAwareMenu move to the new name as well, and any other implementers still need a look. A test should shrink the dialog below its minimum and confirm that invalidSize is true and the size is restored. It should also confirm that the int setters flag a current size that falls outside the new limit, and that getMaximum reports the stored maximum.